The settings setup in the photo editor contract uses local variable names that say nothing about what they hold: numbered names like arrayList2, arrayList3 and assetConfig2. Anyone reading the text-tool filtering or the crop-aspect setup has to trace each variable back to see what it means. The wanted result is descriptive names for these locals, so the code reads as what it does. Behaviour must not change: the text options kept, the tools, the theme and the crop aspects offered should all stay exactly as they are.

Right now the settings block takes uiConfigText.optionList into arrayList2. It then builds arrayList3 from the options whose adjustmentOptionId is 2, 3, 4 or 5, and calls setAll on arrayList2 with that filtered list. Later, an AssetConfig is obtained into assetConfig2, and its CropAspectAsset collection is cleared under the registry's lock. The numbered names are unclear. arrayList2 is really the live option list, and arrayList3 is the set of options to keep. The "2" in assetConfig2 suggests a second config, but this is the only AssetConfig obtained in the part I'm touching.

I'll rename arrayList2 to optionList, arrayList3 to keptOptions, and assetConfig2 to assetConfig. This is a plain rename. I could also tidy the rest of the block: the loop iterates uiConfigText.optionList directly instead of the new local, and there are unchecked casts. Reworking those would change more than this task asks, so I'll keep the loop, the id checks, the cast to List<AdjustmentOption>, and the lock handling exactly as they are. Not all the existing comments describe the flow correctly under the new names: the second one speaks of both loops, but the block has only one loop.

The one real risk is a name clash. I still need to check that nothing else in the same scope already declares optionList, keptOptions or assetConfig. Kotlin would reject a duplicate local, and shadowing an outer name could silently change which object a later line uses. Every later use of the old names in this function must also be updated. The build catches any I miss. For tests, the point is that nothing changes. After setup, the text option list should hold only the options with ids 2 through 5. The tool list should equal the passed tools, the theme should be the dark style, and the crop aspect registry should hold only the 1:1 aspect registered after clearing.